MainTabActivity is being cleaned up, and its public constants for the school-change broadcast action and for the "where did I come from" launch extra are getting clearer names. The campus-selection screen still refers to the old names. It should compile against the renamed constants and behave exactly as it does now.

After a school is picked, RegisterChooseCampusActivity sends a broadcast whose action is MainTabActivity.SCHOOL_CHANGE_ACTION. On one branch it also starts MainTabActivity with an extra keyed by CMDFROM, holding FROM_OTHERACTIVITY. These constants are being renamed to SCHOOL_CHANGED_ACTION, FROM_ACTIVITY and FROM_OTHER. I will point both references at the new names and leave the rest of the flow alone. I won't keep aliases for the old names on MainTabActivity: the callers are few, and ChosseCityActivity, LoginActivity, RecommendActivity and the others are moving over in the same step.

The main risk is getting a value wrong. The broadcast action string has to match whatever MainTabActivity's receiver registers for, and the extra's key and value have to match what its launch handling reads. Otherwise the tab screen silently stops noticing school changes or reading the launch origin. It also needs checking whether any other sender or receiver uses the old literal strings directly. A test should confirm that picking a campus still refreshes MainTabActivity and that the skip path opens it with the "other" origin.